The public method on WiFiInfoView that shows how much Wi-Fi interference a network has is called setDisturbLv(lv). That name is cryptic and does not match the interferenceLevel value the view already uses internally. Callers and readers cannot easily tell what it does. It should have a clear name that says what it sets, while the display behaviour stays exactly as it is.

Today setDisturbLv(lv) maps the level to a colour and a label. A level of 0 gives R.color.b1 with the "Low" interference string, 1 gives R.color.b2 with "Middle", and any other value, including negatives or values above 2, falls through to R.color.b3 with "High". Inside the class, the method that fills in the RSSI and channel already calls it with a variable named interferenceLevel, so the method name and its parameter name are the odd ones out. "Disturb" and "Lv" are shorthand that only make sense once you read the body. I'm renaming the method to setInterferenceLevel and the parameter to level, and updating the KDoc @param so it stays correct. The if/else chain keeps the same comparisons, so the mapping does not change.

I am keeping this a pure rename. I'm not turning the chain into a `when` or clamping the out-of-range values, because either would widen what should be a trivial review. The in-class caller gets updated at the same time. Because the method is public, I still need to search the project for any outside callers of setDisturbLv, such as Java code or layout bindings, that would break. A test only needs to confirm that levels 0, 1, 2, and an out-of-range value like -1 or 3 still produce the same colour and string as before.